The view-type constants in the chat list adapter have misleading names. The left-side text and image row types carry an "AUDIO" prefix even though they have nothing to do with audio. The value that getViewTypeCount returns is called "unused" even though ListView depends on it to size its recycling pools. This makes the row-type logic hard to read and easy to break when someone adds a new row type. I want names that say what each constant means, matching the naming of the right-side types, with no change to the values or to how rows are typed and rendered.

The adapter sorts each chat row into one of six int view types. Right-side rows use TYPE_RIGHT_TEXT, TYPE_RIGHT_IMAGE and TYPE_RIGHT_VOICE. The left-side ones, ids 3 to 5, are named AUDIO_TYPE_LEFT_TEXT, AUDIO_TYPE_LEFT_IMAGE and AUDIO_TYPE_LEFT_VOICE. getItemViewType picks the side from userType "0". A picture present via UrlUtils.isUrlPresent wins when voiceEnabled is true. Otherwise the row is text if audioUrl is empty or voice is disabled, and voice if not. The constant with value 6 is named TYPE_UNUSED, and getViewTypeCount returns it.

The problem is only in the names. The "AUDIO" prefix on the left text and image types is wrong on its face. It also breaks the pattern of the right-side names, so anyone reading getView has to hold two naming schemes in their head. TYPE_UNUSED is worse. The comment in getViewTypeCount already says the count must be one more than the largest id and that ListView throws if a returned type is not below it. So this constant is load-bearing, and a name that invites someone to delete it or reuse value 6 for a new row type is a trap. My plan is to rename the three left constants to TYPE_LEFT_TEXT, TYPE_LEFT_IMAGE and TYPE_LEFT_VOICE, and rename the count constant to TYPE_COUNT. The values stay 3, 4, 5 and 6.

I thought about going further. I could derive the count from the largest id, or replace the ints with an enum. The adapter API wants plain ints from getItemViewType and getViewTypeCount, so an enum would still need an ordinal mapping at every call site. Deriving the count adds machinery for six fixed values. A rename keeps the behaviour identical and makes the comment in getViewTypeCount line up with the constant it describes. I also leave visibility alone. The left constants are public while the right ones are private, and changing that is a separate question.

Every use inside the adapter has to follow the rename. That covers the nested ternary in getItemViewType, the play-status check in the click listener, the inflate branches in getView, and the avatar branch that groups the three left types. It also covers the bubble branches for text, image and voice, and the margin choice for voice bubbles that puts the margin on the left for left rows. Because the left constants are public, other code in the project might refer to them by the old names. I still need to search for that before renaming. If anything turns up, it has to be updated too or it will stop compiling.

The edge cases are the ones the ternary already handles, and they must not shift. A row with voiceEnabled false always falls back to a text type, whatever it carries. A picUrl1 that is non-blank but fails isUrlPresent also ends up as text, or as voice if audioUrl is set. Only TYPE_LEFT_VOICE rows flip playStatus from "0" to "1" on click. Since only identifiers change, none of this moves. The compiler catches any reference I miss.

A test should pin the contract rather than the names. getViewTypeCount should return 6, and every value getItemViewType returns should be non-negative and below that count. That should hold across combinations of userType, picUrl1, audioUrl and voiceEnabled. The test should also check a few mappings: a left row with a valid picture and voice enabled gives 4, a left row with audio and voice disabled gives 3, and a left row with audio and voice enabled gives 5.